The composable code in WeightedRowLambda, like its neighbours, calls helpers with opaque names such as i1.a_2.a, w2.a_2.c, h1.m_2.c and w2.d_2.m. From these names you cannot tell what a column's arrangement or alignment is, how its modifier is materialized, or what happens when a weight is invalid. Please make these call sites use the readable Compose APIs and throw plainly on a bad weight, so the layout logic is easy to review and keep up.

Right now the weight guard in WeightedRowLambda calls i1.a_2.a with the message "invalid weight; must be greater than zero". The comment says that path is reached, but the name doesn't say it throws. The column policy is built from h1.m_2.c and w2.d_2.m, and the modifier goes through w2.a_2.c(composer, modifier). I'm reading those as vertical Top arrangement and Start alignment, and as the composer's modifier materialization. That reading fits the same swap in the login screen file, and the materialization reading also fits the bolt-on and avatar files, but I should check it against the definitions before I rely on it.

I'll throw IllegalArgumentException directly with the same message and reword the comment to say it throws. The column will pass Arrangement.Top and Alignment.Start to h1.y_2.a, and materialize will go through the androidx.compose.ui.materialize extension, which needs its import. I'll leave h1.y_2.a itself alone, because I can't name it with confidence yet. The guard on 0.5f never fires, so behaviour should not change. A test should check that the column still lays out top-start and that the weighted button still gets half the weight.